The bank selection bottom sheet in the payment flow no longer builds against the shared code around it. It still calls navigation, DI, view-binding, edit-field and bottom-sheet helpers through names and signatures that those APIs no longer offer. It also uses the old bank-list model: the section type with a `name` field and a separate member-id wrapper. Please bring the fragment in line with the current APIs so the screen compiles and behaves as before. It should still show popular and other bank sections, the loading row, the error state and the "no banks found" hint, and it should still report the tapped bank to the view model.

Right now the fragment reaches its view model factory through `lazyComponent` from the old `di` package. It calls `findNavController().w(...)` and `FragmentComponentFinder.find(...).component`, and reads `bankSelectionFactory` as a property. For saved-state defaults it passes `findNavController().z()?.i()`. These single-letter members are unclear and don't match the navigation and DI helpers the project uses now. The rest of the file has the same mismatch: `setFieldHandler`, `EditTextState(value = ...)`, `searchingBankText.value`, the `ypayBankSelectionNoBanksFound` binding id, `attachBottomSheet`/`attachToRoot`, and `getResult()` as a function. The result is a file that no longer compiles against its neighbours.

The cause is that the shared pieces moved on and this screen did not. Several changes bear on it. The bank delegates now take a `(BankItemContract.Item.Id) -> Unit` callback. `BanksSectionAdapter` expects the same type. The bank row delegate hands `item.bankMemberId` straight to the handler rather than wrapping it with `BankMemberId.of`. `BanksBySectionContract` sections are now `Item` with `sectionTitle`, and the section delegate matches on `Item`. So `onBankSelected` has to take `Item.Id` and call `viewModel.selectBank(id = bankId.value)`. The sections I build also have to be `BanksBySectionContract.Item`, or the section delegate will never match them.

I'm doing a straight migration and not reworking the flow. The component lookup stays keyed to the `payment_graph` back stack entry through `getBackStackEntry`. The root component is still cast to `FeaturesComponent`, and that cast still throws if the host provides something else, as the comment says. I give `factory` an explicit `IViewModelFactory<BankSelectionViewModel>` type so the `when` over empty-args and saved-state factories reads clearly. Saved-state defaults now come from `currentBackStackEntry?.arguments`. `result` becomes a property override returning the same `Cancelled` default, which matches the result-setter interface. The bottom-sheet setup moves to `setupTransitions()` and `applyFullHeight(binding.root)`. The fragment consumes no side effects, so I switch its side-effect type to `Unit`. I still need to confirm that the view model's declared type agrees.

Edge cases to keep. "No banks found" shows only when `otherBanksList` is empty and `searchingBankText.text` is not blank. A blank or whitespace-only search shows nothing. The popular section is added whenever its list is non-null, even if that list is empty. The other section is added only when its list is non-empty. Loading keeps the banks container visible with a single `Empty` row, and the error state hides both the banks container and the hint. I pass the bank lists through `filterIsInstance<BankItemContract.Item>()` so they fit the section's typed list. Any other entry types would be dropped silently, so it's worth checking what the state actually holds.

Other places have to agree with this. The section adapter the fragment uses, probably the list adapter built from `BanksDelegates`, must take the `Item.Id` callback. The layout's binding id for the hint must produce `noBanksFoundText`. `ContactEditText` must expose a `fieldHandler` property and an `EditTextState(text = ...)` constructor. The view model's `selectBank` parameter must now be named `id`.

A test should pin down a few things. Hint visibility should be checked for an empty other list with blank, whitespace and real search text. Section order should be popular first then other, including a non-null empty popular list and an absent other section. The loading state should submit exactly one `Empty` item. Tapping a bank row should reach `selectBank` with the id's raw value. The returned result should always be `Cancelled`.